State holders cast the result of ComposeHelpers.createStore to whichever type they happen to pick: ObservableStore, ValueProperty, ListProperty, StateProperty, PropertyStore, ObservableListProperty or ObservableState. These names overlap, and observable.ObservableProperty is a different class from reactive.ObservableProperty. The ask is that every delegated state field be declared and cast as one type, reactive.ObservableProperty, so the state code reads consistently and is easier to maintain.

AwardsState declares innerAwards$delegate as an ObservableStore and casts the createStore result to it. Other holders do the same thing with different types, such as TextHolder with ValueProperty, HighlightedTextState with ListProperty, BasePager with PropertyStore, TreasureHuntCardPager with ObservableState, and EntranceTabController with ObservableListProperty for its list fields. Each field only stores whatever createStore returns and is read through an index into a KProperty array such as $$delegatedProperties. So the declared type only matters for the cast and for the methods that callers use on it. I plan to use reactive.ObservableProperty everywhere, for both list and scalar stores. EntranceTabController already uses it for its scalar fields, so the code points to it as the shared type. Keeping a separate list type would leave the duplication in place.

The risk is at runtime. A cast to ObservableProperty only works if createStore, in both its list and value forms, really returns something that is an ObservableProperty. I still need to check that, and also check that any list operations callers relied on are available through ObservableProperty. The imports have to change at the same time. The observable.* and state.* imports must be replaced with reactive.ObservableProperty, not kept beside it. Any other file that casts to the old names, or accesses innerAwards$delegate through them, has to be updated to match. A test should build each holder and read and write every delegated field through its property index, including the list stores such as innerAwards, without a ClassCastException.